The "Random item from list: " printout in NoiseLogger goes through a helper whose class is named a_2 and whose method is named A. Neither name says what the call does. Anyone reading these methods has to open the helper to learn that it appends the picked item to the builder and prints it. The same call is repeated in NoiseLogger, FillerLogger, FillerOutput, DateListDemo and other classes. The helper should get descriptive class and method names, and every call site should be updated to use them. Printed output and behaviour must stay exactly the same.

Many NoiseLogger methods follow the same pattern. They build or fill a list, shuffle it with ListUtils.shuffle, grab System.out into a local PrintStream, and then call a_2.A with a fresh StringBuilder("Random item from list: "), the String chosen by ListUtils.pickRandom, and that stream. From the call shape, the helper probably appends the item to the builder and writes the result to the stream. Nothing at the call site says so. a_2 and A give a reader nothing to go on, and the pattern appears in about a dozen places in this file alone.

The problem is naming only. I am not changing behaviour. The helper lives in android.support.v4.media, and I am keeping it in that package. Moving it would touch every import and fully-qualified reference across the project with no gain for this task. I am renaming the class to StringBuilderHelper and the method to appendAndPrint. Together those names describe the call: take a builder, append to it, print it. The argument order stays (StringBuilder, String, PrintStream), so each call site only needs its identifiers changed.

I considered a wider cleanup. One option is replacing the helper with a direct out.println("Random item from list: " + item). Another is folding the shuffle, pick and print into one ListUtils method. Both would change many lines of surrounding code and could subtly change output, for example if the helper prints without a newline or adds formatting. I have not confirmed how the helper writes, so a pure rename is the low-risk step. It keeps the output identical.

Things to watch: the pickRandom result is still cast to String, and the cast stays. Some callers pass a stream under another local name, such as dummyStream1, printOut15 or temp in FillerOutput, or a pre-computed item variable. Those calls keep their arguments and change only the class and method names. Some callers refer to the helper with a fully qualified name instead of an import, as FillerLogger and DateListDemo do. Those need the qualified form rewritten, because an import fix does nothing for them. Some NoiseLogger methods print and then throw or return a constant like "lattice" or "expel". None of that is affected, since the print call sits in the same place.

Beyond this file, the helper's own source has to be renamed, meaning both the class and its method. Every other caller must switch in the same step, or the build breaks on the missing a_2. In NoiseLogger that means the import line plus every call. In FillerLogger and DateListDemo it means the fully-qualified call sites. In FillerOutput it means the import and its calls. Other classes probably use it as well, so I need a project-wide search for "a_2" and for ".A(" on that class to catch them all. A search is also needed for reflective or string-based references, in case anything looks the class up by name.

For tests, the key check is that output is unchanged. Capture System.out while calling one of these NoiseLogger methods and assert that the printed line starts with "Random item from list: ", followed by one of the list's items. A direct unit test of appendAndPrint is also useful. Pass a StringBuilder holding a prefix, an item and a PrintStream over a ByteArrayOutputStream, then check that the written text matches what the old helper produced. Finally, a clean compile of the whole project confirms that no reference to the old names is left.